FlowContinuation and SuspendingContinuation call back into SettingsSerializer through dispatchTrackedEvent and buildDisplaySettings, but SettingsSerializer has no such methods, so the code does not build. It needs to compile, and any call that reaches these entry points should fail loudly rather than do nothing.

SettingsSerializer already has three static methods in this compiled form that take two Object arguments plus a continuation and throw UnsupportedOperationException naming themselves. buildDialerOffers is one of them. FlowContinuation re-enters dispatchTrackedEvent, and SuspendingContinuation re-enters buildDisplaySettings. Neither target exists yet, and nothing else calls them. What they should do is not defined here, so I add both with the same signature, a kotlin.coroutines.Continuation parameter and an Object return, and have each throw UnsupportedOperationException carrying its own name. A short comment records the guess. I prefer this to returning null or a suspend marker, because a quiet return would let a caller go on as if work had happened.

Alongside this, SuspendingContinuation's constructor moves to kotlin.coroutines.Continuation, and TrackerCoroutine gains a constructor that accepts the completion but does not keep it. The remaining continuation classes probably need a look for the same mismatch. A test should pin that each new method throws UnsupportedOperationException and that its message names the method.